The main-screen tests don't start each test from a clean app state. Every test undoes login and flags by hand, so a leftover agreement flag, VIP-html flag or signed-in user can change the next test's result depending on run order. The fake user's phone number is built from a hash and can come out malformed. The helpers and assertions are repetitive, and the class comment names only two requirements although the tests cover more. Each test should begin as a fresh install, with shorter and deterministic checks and an accurate list of the requirements covered.

Right now `startMain` cleans up on its own. It signs out if someone is logged in, then sets show-auth and agreement to true before building the activity. Everything else stays as the last test left it. `vipTabAsksForTheAgreementUntilAccepted` shows the problem: it sets `setIsAgreeAgreement(false)` before and after starting main, and clears `setLoadVipHtml(false)` itself, because it cannot trust what earlier tests did. That is guesswork repeated in each test, and any flag nobody remembers to reset leaks between tests.

I want one reset that runs before every test and puts the app back to a fresh-install state. CoreScreensTest needs the same reset, so it belongs in a shared place. Once a `@Before` does it, the signout branch in `startMain` goes away and the VIP test only needs to turn the agreement off after launch. The launch still sets it to true, so the test flips it to false afterwards. `loadVipHtml` starting false then comes from the reset and no longer needs a manual clear. I keep the later `assertFalse(getLoadVipHtml())` after cancelling, so the test still checks that declining leaves it false.

The `user` helper builds a phone number as "1390000" plus `id.hashCode() % 10000`. A hash can be negative, which puts a minus sign in the number, and a small remainder gives too few digits. Neither is a valid phone number, and which one you get depends on the id string. The tests only need some valid number, so I use a fixed eleven-digit one.

Next, the helpers. The one-argument `startMain` overload only forwards `null`, so I make callers pass the user explicitly and delete it. `current(main, pager)` returns a Fragment, every caller but the bottom-bar loop immediately takes `.getClass()`, and every caller has to look up the pager first. A `shown(main)` helper that reads `viewpagerMain` from the binding, keeps the check that the fragment is added and laid out in the pager, and returns the class makes each use a single expression. In the bottom-bar loop, the null slot means "either study fragment", and that becomes one `assertTrue` that carries the class name as its message. I also drop assertions that a later step already covers. `assertNotNull` on the shown page is redundant because `shown` dereferences it. The dialog `isShowing` check before cancel is covered because clicking cancel on it produces the expected toast and dismissal. `isSuperVip` is covered by the page count dropping to 3.

I remove `videoSwitchOffLeavesFourPages` and the four-page count at the end of the payment test. With the switch off, clicking sheets and seeing `FirstChooseBooksFragment` is already exercised in the super-VIP test. The profile tab is probably covered by the new profile/study tab tests, but I should confirm that. The bottom-bar test no longer asserts five pages up front either; it checks what each button actually shows. I keep the count of 3 in the super-VIP test, because there the drop in pages is the behaviour under test.

Finally, the class comment should list what the tests actually cover: the main screen, the payment result check, the question-bank bridge, the VIP-tab agreement and anti-addiction. Each test must pass on its own and in any order, which is what the shared reset is for.